CapController carries some leftover clutter. In checkLoadCap, two GError locals are declared at the top, each assigned once and then returned right away, and the show-cap check is first stored in a boolean that is used only once. The day-index helper also stores its result in a local before returning it. Tidy these up for readability, with no change in behaviour, error codes or messages.

In checkLoadCap, loadCapError and showCapError are declared before the try block. Each is assigned a new GError (201 for the load cap, 202 for the show cap) and returned on the next line. isShowCapped is likewise stored in a local with the same name as the method and then tested once. The day-index computation ends by assigning to dayIndex and returning it. None of these locals does any work. I'm returning the GError constructions directly, putting the isShowCapped(capRequest) call inside the if, and returning the day-index expression directly.

Order is what has to stay fixed. The load cap is still checked first inside the try, so a placement capped both ways still reports 201, as the existing comment says. The message strings and the floor-division arithmetic stay as they are. This pass also strips redundant casts and annotation comments in other files, so the scope here is only cosmetic. A test should pin down that a load-capped placement returns 201 even when it is also show-capped, that a placement capped only on show returns 202 with the "Placement show cap" suffix, and that an uncapped one returns null.